The matrix mutators on SurveyProxy have names and parameter names that do not match what they do. setMatrixPair sets the column and row counts, though its parameters are called rowsPerPage and colsPerPage. setMatrixIndex sets the visible row count through a parameter named flags. setMatrixValues swaps two cells. Callers in the question action, the XML readers, QuestionMatrix and the plugin test are hard to read and easy to get wrong. Each method should be named for what it does, and so should its parameters.

In SurveyProxy each of the three methods checks the proxy is not read-only, takes the lock, and delegates. setMatrixPair passes its two ints straight to setQuestionMatrixSize, setMatrixIndex forwards to setQuestionMatrixVisibleRows, and setMatrixValues forwards four ints to swapQuestionMatrixCell. The parameter names are misleading. setMatrixPair calls its first argument rowsPerPage, yet every caller passes the column count first: QuestionAction passes colCount, rowCount, and the XML readers pass columnCount, rowCount and col, row. setMatrixValues calls a cell coordinate "type". The comments in QuestionAction's swap path do not explain the call's arguments; they explain that the validator performs the swap and returns null on success. I am renaming rather than adding well-named wrappers beside the old ones, because keeping both would leave the confusing names in use. The new names are setMatrixSize(columns, rows), setMatrixVisibleRows(visibleRows) and swapMatrixCells(col1, row1, col2, row2).

The argument order stays the same everywhere, so behaviour does not change. Only the names now match the order callers already use. The lock and read-only checks stay as they are. Every caller has to move together: QuestionAction's create, resize and swap paths, both QuestionParser variants, XMLQuestionReader, QuestionMatrix's resize, and PluginsIT. I still need to search for other callers of the old names. In the swap path the validator's fitFAtT/fitTAtF guard stays unchanged. A test should confirm that setMatrixSize(m, 2, 3) gives two columns and three rows, and that a swap moves the cells at the given column and row positions.